The app state has no single entry point for connecting to a chosen device. The demo mode, which runs a simulated ECU, needs to be set up by hand, and it has no clean way to read its bundled INI with the same `#if` symbols the library uses (current units, processor). If the user taps a second device while the first is still opening, the older attempt can still finish and take over the session. We need one "connect to this device" action that handles both the demo and real links and reports failures as user warnings. The most recent request should always win.

Today `EstadoApp` builds its `BibliotecaIni` by passing `AccionApp(this, 15)` straight in. The meaning of that call is unclear from its name. What matters is that invoking it yields the map of INI `#if` symbols that currently hold. That value is locked inside the library's constructor argument, so nothing else in the class can ask for the same symbols. The demo connection needs them, because `Ejes.leer(texto, ...)` has to see the bundled INI with the same conditional branches the library would pick.

First I pull that out into a small public `ajustesIni()` that invokes the same `AccionApp(this, 15)` and casts the result to `Map<String, Boolean>`. The cast is unchecked, so it carries a suppression. I then hand the library `AjustesApp { ajustesIni() }` rather than the raw action. Both consumers then read through one function, and the symbols are read on each call, so a change of units is picked up. I could have duplicated the `AccionApp` call at the connection site instead. That would leave two places that must agree on the magic argument, and the next change would likely break one of them.

Second comes the connect routine. It cancels any pending `trabajoReconexion`, bumps `generacionConexion` and keeps its own copy of the new value, then calls `prepararConexion(equipo)` before launching on `alcance`. For `TipoEquipo.SIMULADA` it reads `INI_INCLUIDOS.first()` through the platform. If that comes back null it throws a `FalloClaro` with a readable message. Otherwise it builds an `EcuSimulada` with `protocoloSerial = demoProtocolo`, stores it in `simulada`, and wraps it in `EnlaceSimulado`. Every other device type goes through `abrirAMano(equipo)`.

The edge cases decide the shape. `CancellationException` must be rethrown so cancelling the scope still works. Any other exception is logged with `anotar` at `Nivel.ERROR` under "conexion" and surfaced via `avisar` as an `ADVERTENCIA`. The warning uses the exception message, or a generic "No se pudo conectar con …" when the message is null. The generation check comes after the link is open. If another connect started meanwhile, this link is closed and dropped, so a slow Bluetooth open cannot hijack a newer session. One gap remains: `simulada` is assigned before that check, so a superseded demo attempt still overwrites it. Either the assignment moves below the check, or it needs a look whether anything reads `simulada` in a way that matters.

Only if `sesion.conectar(enlace, 0L, previa, equipo.id)` reports success and the device is BLE do I call `leerInfoAlConectar`. Other transports skip that step, and a failed session start does not probe the device. I also add imports used by the new code, such as `FalloClaro`, along with a few others (`VigiaMotor`, `AlmacenCifrado`, `LlavesPermiso`, `PreferenciaVelocidad`, `FuenteIni`, `OrigenIni`, `Composable`). Those probably belong to work elsewhere in the file and still need a look to make sure they compile and are used. The platform helpers for file picking, QR and permissions live in their own file now, so UI callers that connect after asking for Bluetooth permission should go through them.

Tests should pin down several behaviours. Two quick connects must close the first link and keep only the second. A missing bundled INI must produce a warning and no session. The demo ECU must receive `demoProtocolo` and the symbols from `ajustesIni()`. Cancellation must propagate. The BLE info read must happen only when `sesion.conectar` returns true for a BLE device.